Asking for a credit score always fails. The call reaches the server and logs the response, then throws a ClassCastException instead of returning the result. Callers get no usable score, so the credit score call needs to return the parsed response.

Right now getCreditScore is declared to return Nothing. It builds a CreditScoreRequest from the account id, sends it and logs the body. It then parses the body into CreditScoreResponse, takes only javaClass of the result and throws ClassCastException. The parsed object is always thrown away, and the comment in that spot says the response is never an instance of the expected type. The fix is to declare CreditScoreResponse as the return type and return what gson.fromJson gives. Because run() was also typed Nothing, it has to widen. The branches still agree, since getRecoveryLimits still returns Nothing, but I use Any. I leave the recovery limits path alone for now.

Callers of run() probably need a look, because they now get an Any and must cast it. Also, gson can return null for an empty body, and that would slip past the non-null type. A test should check that a valid credit score body comes back from run() with kind 0 as a CreditScoreResponse with its fields filled in, not as an exception.